When a Square charge is requested from the web view without a currency code, or with one that names no known currency, the method throws and the page never hears back. Such a request should instead report a failed charge, so the web page can react.

Right now SquareTransactionMethod builds the ChargeRequest before the try block, calling CurrencyCode.valueOf(currencyCode ?: ""). When currencyCode is null, the empty string goes in. When it names no enum constant, valueOf throws IllegalArgumentException. That exception escapes the method and nothing is posted. The ChargeRequest.Builder may also reject bad input, such as an unusable squareTotal, with the same exception type.

I plan to move the request construction inside the existing try and add a catch for IllegalArgumentException that calls postResultToWebView with SquareTransactionOutputData(STATUS_FAILED). I am not validating currencyCode up front because the catch also covers whatever the builder itself rejects. The ActivityNotFoundException path stays silent, as it is now. A null inputData still does nothing. Tests should cover three cases: a null currency code, an unknown one like "XYZ", and a valid one. The first two should each post exactly one failed result and start no activity. The valid one should still start the charge intent with CHARGE_REQUEST_CODE.